Every screen that reads an encrypted server reply fails to decrypt it. FreshGoodsDetailActivity is one of them, and so are the cangku fragment, post, payment, free-get, promotion-record and dynamic-detail screens. The key string passed to AESUtils.decrypt is the placeholder "YOUR_AES_KEY", which is 12 characters long, so the encrypt_data payload never turns into usable JSON. Decryption should work on all of these screens so that their lists, details and comment results appear again.

In FreshGoodsDetailActivity, each of the four request callbacks follows the same steps. It checks the body with Util.isJson, pulls encrypt_data out through HomeEncryptBean, and passes it to AESUtils.decrypt with the literal "YOUR_AES_KEY". The decrypted text then goes to the handler as message.obj, with what set to 1, 3 or 2. That key literal is 12 characters. AES accepts only 16-, 24- or 32-byte keys, so AESUtils probably throws or returns nothing usable, and the handler never gets parseable JSON.

The simplest fix that keeps the code's current shape is to replace the literal with a 16-character value, "YOUR_AES_KEY_16B", at every call site. I could change AESUtils to pad or hash short keys instead. That would quietly change which key is actually used, and it would have to match whatever the server does, which I can't promise. I could also move the key into one shared constant, but every caller currently passes the literal inline. Swapping the string keeps this change small and mechanical. The same literal appears in InCangKuFragment, RelaxPostActivity, FreeGetApplyActivity, TuiGuangRecordActivity, PayPostRandomActivity and both UserDynamicDetail activities, and probably in more places, so I need to search the whole project for "YOUR_AES_KEY" and replace every match. A single missed match leaves one screen broken.

A test should decrypt a sample encrypt_data value with the new key and check that the result is valid JSON. It should also make sure no call to AESUtils.decrypt still uses the 12-character string.